The task that submits a secret-question answer during forgot-password is called `ForgotPasswordTask2`. The numeric suffix hides what it does and invites confusion with other forgot-password tasks. It should get a name that says it submits the secret answer, with behaviour unchanged.

ForgotPasswordActivity builds a SecretAnswerRequest with the answer and secret question code. It then starts an anonymous subclass of `ForgotPasswordTask2`, passing the activity, contentView, the processing text and the request, and overrides handleResponse. The task's own doc comment says it submits a security question answer for a user id. The name "Task2" conveys none of that, so I am renaming the class to ForgotPasswordSecretAnswerTask. The constructor signature, the McpBaseAsyncTask superclass and the stored request stay as they are.

This is a pure rename, and the class file moves to match. The import and the instantiation in this activity have to follow. Any other references to `ForgotPasswordTask2` in the project probably need the same update, and I still need to check for them, including manifests or proguard rules. Nothing functional changes, so the key check is that the project compiles and the forgot-password answer flow still reaches handleResponse.